When the schedule location picker is opened without rail yards passed in, the screen is not reliable. It should fall back to the stored customer or reference rail yards, but the fallback comes too late. Code that runs before it reads the missing value, so a preselected departure location can crash the screen. Also, when the location provider comes back after the GPS estimator failed to start, the app crashes. The progress spinner also starts even when no valid location and track are chosen, and it keeps spinning. The picker should cope with all three cases.

Right now `initialize` stores the passed `allRailyards` in the field first. It then resolves the selected location, calling `allRailyards.getScheduleLocation` when a location is given and this is not an arrival. Only after that does it check for null and load the stored customer or reference rail yards. So the fallback never helps that lookup, and with a null argument the departure path throws. The fallback also assigns only the local parameter, after the field is already set. The field therefore stays null for `initializeScheduleLocations` and anything else that reads it.

I'm moving the null check to the very top of `initialize`, before the field is set. Then the field, the location lookup and the candidate list all see the same resolved rail yards. The other option is to null-check at each use. That spreads the same decision over several places and risks the sources disagreeing, so I prefer one early resolution. Whether the stored rail yards can themselves be null still needs a look in the reference data controller.

`onEvent(LocationProviderAvailableAgain)` calls `estimator.startLooking()` without a check. The comment says the estimator is built from the candidate list, so creating it can probably fail and leave it null. I'll guard the call and only show the GPS button when an estimator exists. A missing estimator then leaves the button hidden, which matches the path that hides it on a provider issue. In `selectTrackButtonClicked`, the spinner currently turns on before the validity check, so an empty location or track leaves it running with nothing ahead. I'm moving it inside the branch that posts the selected event. Whatever turns it off afterward probably lives elsewhere and is worth checking.

Tests should cover three cases. First, initializing with null rail yards, a preselected location and `isArrival` false, for both customer and reference tracks: no exception, and the stored yards are used. Second, the provider-available event with a null estimator: no crash, button not visible. Third, the select button with an empty location or track: the progress indicator stays off.